Many UI classes in the check-in screens write the fully qualified kotlin.Unit.INSTANCE wherever they return Unit, even though the kotlin.jvm.functions types beside it are imported. This makes the code noisy and inconsistent. Refer to Unit through a normal import everywhere, with no change in behavior.

In ScreensKt, DeskPanel passes a lambda to AppHelpers.TeamScreen. The lambda clears viewModel.formState and returns kotlin.Unit.INSTANCE, spelled out in full. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the fully qualified Unit stands out. The same pattern repeats across the package: LoginButtonLabel, ToggleFlag, AuthAction, PasswordSettingsScreen and others each end invoke with return kotlin.Unit.INSTANCE.

The fix is purely mechanical. In each file I add import kotlin.Unit next to the other kotlin imports, keeping them in alphabetical order, and shorten every reference to Unit.INSTANCE. Before adding the import, each file needs a check that it has no other type or field named Unit, because a clash would stop it from compiling. The resolved reference is identical, so runtime behavior does not change. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.